The path camera (camera mode 5) does not work as intended. Both ways of starting it, the timeline event in ViewportState and the script op handled by ClientStateLoader.loadClientState, record a position path, a look path, segments and speeds. The camera step never reads those values, so the camera does not move along the chosen path or face the look path. Both starters should drive the one camera step, so the camera sits on the position path and looks toward the look path.

loadClientState checks that each path index is below 2 and that segment + 1 is below the path's point array length >> 1. It then writes seven encoded fields: primaryPathIndex, primaryPathSegment, pathProgress (reset to 0), pathSpeed, pathRate, secondaryPathIndex and secondaryPathSegment. The step that moves the camera, ViewMode.updateCameraOrientation, reads a differently named set: cameraPositionPath, cameraPositionSegment, cameraPathProgress, cameraPathStartSpeed, cameraPathEndSpeed, cameraLookPath and cameraLookSegment. These are separate statics, so whatever the script op writes is probably never seen by the step. The fix in this file is to write the step's fields directly, keeping the same multipliers and order. I don't want a second set of fields that would have to be copied across.

ViewportState, the other writer, stores the same seven values under client.view*, which use the same encode constants. Renaming those would touch many lines. So ConfigLoader.updateCameraOrientation, which ViewportState calls after it selects mode 5, will copy the view* values into the camera fields and then call the real step. The step also has to read the same path tables that loadClientState checks, so I'll make client.cameraPaths the same array as pathPoints. One edge case stays: a failure on the look path leaves the position path fields already written, and the existing comment notes this.

The test should build two two-segment paths whose first points are at x 1000 and x 3000. It runs the timeline event with position 0 and look 1, then checks mode 5, a camera x of 1000 and a yaw of 12288. It then runs the script op with the paths swapped and checks 3000 and 4096. Afterwards it restores the base tile, the layer tables and the camera mode, resets the two path indices and clears the first two path tables.